When a reader underlines a passage in an EPUB book, the mark is kept locally with its position and text, but it never reaches the user's marks in the label store on the server. Underlined passages should also be uploaded there, with the book and the underlined text, so a user's marks are not confined to one device.

Today the underline flow ends once the mark is saved for CReader's user through ReaderCallbackImpl. The test aPassageUnderlinedInAnEpubBookIsKeptAtItsPosition confirms only that the mark is kept at its position and that the stored mark's content matches the words dragged over. Nothing sends the mark on to the label store, so the server holds no label for that user. The upload probably belongs in the code that saves the mark, run off the main thread so the reader stays responsive. Which files that touches still needs a look.

Because the upload is asynchronous, the test cannot read the labels right away. It should poll ReaderRoutes.of(server).labelsOf(puid) in a bounded loop of 500 tries, sleeping briefly and idling the main Looper each time, until a label appears. The test should then check that the label's bookId equals book.ssid and its content equals the underlined text. Comparing the two as one joined string gives a single clear failure message.